Across the video receive path, the presentation scheduler's target-lead histogram uses bare nanosecond literals for its 4, 8, 12 and 20 ms bucket edges. Give these edges names, as the sibling classes are doing for their magic numbers. The bucket boundaries must stay exactly as they are today.

The lead-time histogram in DecoderSurfacePresentationScheduler sorts each target lead into buckets. Negative leads count as targetBehindNow. The next three buckets use strict less-than against 4_000_000L, 8_000_000L and 12_000_000L. The twenty-millisecond edge uses less-than-or-equal against 20_000_000L, and anything above it counts as targetOverTwentyMs. The literals are easy to misread by a factor of ten. The comment about the default 8 ms lead falling into the eight-to-twelve bucket depends on reading them correctly. I want named constants, FOUR_MILLISECONDS_NANOS through TWENTY_MILLISECONDS_NANOS, declared in this class with the same long values.

I keep the comparison operators exactly as they are, including the inclusive upper edge at twenty. I also keep the existing comparison chain rather than changing how the buckets are counted, so behaviour does not change. A test should check the boundary values: a lead of 4, 8 or 12 ms exactly goes to the higher bucket, 20 ms exactly stays in twelve-to-twenty, and just over 20 ms goes to the over-twenty bucket.